Every remote data source (promotion banners, transactions, information, FAQ, inbox, bonus and more) copies the same try/catch that turns a failed response into an error message. It parses GeneralHttpError and falls back to the raw body text when the message is null or the body can't be parsed. The copies should share one definition so the fallback behaviour stays consistent and can be changed in a single place.

In this data source, a non-success response gets its message from the same block in two branches. For 401 or 403 it becomes a NotAuthorizedError. For any other status it goes into an HttpFailure passed to transformError. The block tries response.body<GeneralHttpError>().message, uses bodyAsText() if that message is null, and calls bodyAsText() again if parsing throws. The same block appears in TransactionsNetSourceImpl, InformationRemoteDataSourceImpl, FAQNetSourceImpl, InboxNetSourceImpl and BonusNetSourceImpl. Some use response.call.body and some use response.body, so the copies already differ slightly. I'll move the logic into an errorMessage() extension on HttpResponse, probably in a shared spot near BaseNetSource, and call it in both branches. The GeneralHttpError import then drops out of each source, and the bodyAsText import drops out of all but TransactionsNetSourceImpl.

The behaviour has to stay exactly as it is. That means a null message still falls back to the raw body, and any exception during parsing does too. I need to check that the body can still be read a second time after a failed deserialize, which the old code already depended on. A test should cover three cases: a JSON body with a message, a JSON body whose message is null, and a non-JSON body. It should also confirm that 401/403 still produce NotAuthorizedError and other statuses go through transformError.